Fetching the encrypted token in TokenManager has no thread scheduling applied, so the request and its success and failure callbacks run on whatever thread subscribes. This can hit the network on the main thread or touch UI off it. The token fetch should behave like the app's other requests.

In TokenManager the getEncryptToken call from RetailApiService builds an observable and subscribes straight away with a RequestObserver that is tied to the activity. There is no subscribeOn or observeOn anywhere in the chain. So the request runs on the calling thread, which is probably the main thread, and RequestObserver's callbacks, which may show dialogs or touch the activity, run wherever emission happens. That is the cause: the chain has no scheduling at all.

The project already has SchedulerTransformer in the net package. I'll compose it in just before subscribe, typed to BaseResponse_New<EncryptTokenBean>, instead of hand-writing subscribeOn and observeOn. That keeps this call consistent with the other requests. I should still check that it moves work to io and delivers on the main thread. Only this file and one import are involved. A test should pin down that onSuccess runs on the main thread and that the network call does not.